The menu goes wrong once the party is not simply members 0, 1, 2 in order. When I seal a skill item, or move the cursor over items and slots on the seal screen, the preview for the chosen member shows another character's slots, or none at all. Separately, using an experience item from the item page adds the right amount of experience, but the pop-up shows a different number from another column of the item data. The preview should always describe the member being edited, and the pop-up should show the experience actually gained.

Two separate faults sit in the item and seal handling of GameMenu. The first involves updateSlotInfo. Every call site passes Party.partyIdx[memberIndex]. That is the roster index of the character in party slot memberIndex, not the slot number. The function is called from several places: when seal mode opens, after a seal is applied while GameMain.swordGuardOn is set, in both branches of that block, on each of the four arrow keys in the item grid, and when equipSlot moves left or right. Every one of them hands over the roster index.

I think updateSlotInfo takes the party slot and turns it into a roster index itself, so today the lookup runs twice. I still need to check its body to be sure. When the party is members 0 and 1 in slots 0 and 1, partyIdx maps each index to itself and the bug stays hidden. Once a member such as 2 sits in slot 1, or partyIdx holds -1 for an empty slot, the second lookup lands on the wrong character or on an invalid index. The fix is to pass memberIndex at every call site. Some calls nearby, such as Party.skillSlots[Party.partyIdx[memberIndex] * 7 + equipSlot], Party.recalcStats and OptionsMenu.loadUnitBuffs, really do want the roster index. Those stay as they are. I could instead make updateSlotInfo take a roster index. But it would then need to find the slot again for anything it reads per slot, and every caller already has memberIndex at hand. So I will change the callers and leave the function's contract alone. I must update all the call sites together, because one missed call would bring the wrong preview back on a single key.

The second fault is the experience item. The code checks that skillData[id / 100][id % 100][2] is 7. It then calls Party.addExp(0, ...[3]) and HudRenderer.showMessageValue with ...[5]. The amount applied and the amount shown come from different columns. Column 3 is what actually changes the hero's experience, so the message should read column 3 as well. Column 5 may mean something else for this kind of item. Showing it would mislead the player even when it happens to hold a number.

This area ties into other fixes that use partyIdx the same way. In Party, the sprite placement still indexes spriteList by slot where it should use partyIdx, and the exp loop needs a cap at level 99. Adding a large amount of experience, for example through this item, should not keep levelling past the cap. Those changes are separate, but they show the same mix-up between slot and roster index. I am not changing the sword-guard logic or how reduceStack and compactSlots consume the item. Only the index passed for the preview changes.

For tests, the menu test should build a bag that holds only item 203. It then opens the menu, moves to the item page with topIndex 2 and uses the item. It should check that the item is gone, that HudRenderer.showingMessage is true, and that Party.expProgress[0] grew by exactly 20, which is column 3 for that item. Checking the value inside the message would need a getter, so checking the experience change is the dependable part. For the preview, a test with a gapped party, such as members 0 and 2, would open seal mode on slot 1. It would then check that the slot info describes member 2 and not the member at roster index partyIdx[partyIdx[1]]. I still need to see what updateSlotInfo stores before writing that check.